The bind-address screen's binding class still reads the bind-address view model through old member names such as otpInput, mCode, mRemark, backEvent and tipTxtObservable. Those names no longer match what the view model offers, so the screen's fields, hints, warnings and buttons come out wrong or do not build at all. The screen should show the view model's current tag, address, memo, title and warning values. Buttons should fire its current commands, and text typed into the code field should land in the field the screen displays. Other form bindings have the same mismatch.

TitleCodeBinding connects the layout to a BindAddressViewModel. In executeBindings it reads one member per slot, each under its own dirty-flag check. Slot 0 is the approach-type flag, and slots 1 through 15 are the ObservableFields behind the code, remark, address, OTP, tip, get-code, approach, title, tip-visible, OTP hint, get-code flag, memo, same-address tip, save text and name. It also reads three plain command fields: back, detail-click and add-click. The inverse-binding listener near the top of the class pushes typed code into vm.otpInput. Each read uses a member name that probably no longer matches the view model. The view model now seems to speak of tags, address input, memo input, submit text and similar things.

The cause is plain name drift between the binding and its view model. The fix is to point each read at the member that now holds the same meaning. approachTypeFlag becomes tagRequired, mCode becomes tagInput, mRemark becomes tagLabel, and mAddressObservable becomes addressInput. otpInput becomes bindTagInput. tipTxtObservable becomes tagWarning, getCodeObservable becomes qrCodeText, and approachObservable becomes addressLabel. bindTitle becomes titleText, tipVisibleFlag becomes tagRequiredFlag, otpHint becomes enterTagText, and getCodeFlag becomes isDefaultMode. memoObservable becomes memoInput, sameAddressTip becomes addressErrorText, saveTxtObservable becomes submitText, and mNameObservable becomes coinMark. For the commands, backEvent becomes submitCommand, detailClickEvent becomes addressModeCommand, and addClickEvent becomes checkCommand. Before relying on each pairing, I still need to confirm against the view model that it carries the right type and meaning.

I could instead rename the view model's members back to the old names. But the view model is the newer code, and other screens may already use its names. I could also rename the local variables and slot bookkeeping in the binding. That would touch the dirty-flag masks, the setters and every place that consumes these locals, with no gain. So I keep every local name, slot number and updateRegistration call exactly as they are, and change only which view-model member each one reads. That way the flag layout and view wiring stay untouched.

The two-way path needs the most care. The listener writes into the OTP-slot field, and slot 4 reads the OTP-slot field for display. Both must now name bindTagInput. If they point at different members, typed text goes into one field while the view shows another, and the view can even clear the user's input. The null-viewModel path stays as it is: each local stays null and updateRegistration is still called with it, so a replaced model stops notifying. The command fields are not observable, so they are reread only when the model changes or on a full rebind.

The same drift is in sibling bindings. ProtocolFormBinding's listeners and plain members need the otp, account and referral names. WithdrawFormBinding's hints, texts and click handlers need remapping. FinanceAdvTransferBinding's getter calls need the same treatment. Each of these needs its own mapping checked against its view model. Any other binding that reads the changed view models probably needs a look too.

A test should bind a real BindAddressViewModel and set each observable. It should then check that the matching view updates: tag input, label, address, warning, QR code text, address label, title, memo, error text, submit text and coin mark. It should type into the code field and assert that bindTagInput receives the value and that the same view echoes it back. It should click the three buttons and check that submitCommand, addressModeCommand and checkCommand run. Finally it should bind with a null view model and confirm that nothing throws.